Several activities use local variables whose names are terse or misleading. There is a dialog called just `d`, a per-photo upload string called `content`, a map update called `u`, and a URL extra called `stringExtra`. The login screen keeps a field named `getIntent` that holds the name of the calling activity. These names make the upload, dialog and navigation code harder to read and review. The wanted outcome is clearer, descriptive names throughout, with behaviour left exactly as it is.

In the release screen, the upload-preparation loop builds one entry per photo in the form "testfile|*|size|*|serverName|*|width|*|height" and appends it to filesToIfishingServer. The variable holding that entry is called `content`, which says nothing about what it is. I'll rename it `fileEntry` so it matches the comment above it. In showSelectImageDialog the dialog is named `d`, and that `d` flows through MyOnClickListener, setContentView, getWindow and show. I'll rename it `dialog`.

The same terse patterns show up elsewhere, so I'll handle them in one pass. The foot-print, web-detail and settings screens use `d`, `u`, `tmpArray`, `temp`, `stringExtra` and `file`. The login activity names its caller-tracking field `getIntent`, which is especially confusing because it shares its name with the inherited method. It sits right next to a real `this.getIntent()` call. I'll call it `fromActivity`. A local in the social-login callback called `gendeR` becomes `genderText`. That avoids confusion with the int `gender` declared just below it.

These renames are purely local. Each identifier is either a method-local variable or a private field. I need to catch every use within its scope. For `dialog` that includes the listener constructor argument, and for `fromActivity` it is the assignment in onCreate and the three equals() comparisons. I also need to check that no new name collides with an existing identifier in the same scope. Behaviour doesn't change, so no new test is needed. Beyond a successful compile, I'd want to confirm three things. The uploaded file string still has the same format and order. The photo dialogs still open at the bottom with no dimming. Login still routes back to the originating activity.